The createViewHolder methods in our quilt tile adapters and delegates, TileRewardTrackerAdapter among them, spell out androidx.viewbinding.ViewBindings in full on every findChildViewById call. The long prefix makes the nested lookup chains hard to read and pushes lines past a comfortable width. It is also out of step with how the files already bring in ViewBinding and other types through imports. I want these call sites to read cleanly and consistently across the tile adapters. View lookup, lookup order and error reporting must not change.

In TileRewardTrackerAdapter.createViewHolder, each required view is looked up in a nested chain: ivBadge, materialCardView, pbProgress, tvSubtitle, tvTitle. Before each lookup, missingId is set to the id being looked for, so the first missing view's id is the one reported. Every call goes through androidx.viewbinding.ViewBindings.findChildViewById, written with its full package name, even though the file already imports androidx.viewbinding.ViewBinding. That repetition is the only problem. The logic itself is fine.

The simplest fix is to add an import for androidx.viewbinding.ViewBindings and shorten each call to ViewBindings.findChildViewById. I could replace the chain with direct findViewById calls or a generated binding, but that would risk changing how a missing view gets reported, and I don't want behaviour to move here. The import could clash if another ViewBindings type is already imported or declared in these files, so that is worth a quick check. It probably isn't the case, since the fully qualified form suggests nobody wanted a name collision, but I'll confirm it compiles. The explicit type arguments and the nullable declared types stay exactly as they are, so type inference is unaffected.

The same cleanup belongs in LoyaltyBadgeDelegate, TileButtonAdapter, ToggleRightHelpDelegate, TileIconHelpComponentAdapter and probably other delegates that use the same pattern. Each needs the import and the shortened calls. No behaviour changes, so existing tests should still pass. If a test exists, it should pin that a layout missing, say, tvSubtitle still reports that id, and that a complete layout still binds.